ViewIdRegistry's visibility scanning still goes through the old session API: a singleton named AvatarImageView holding TrackedSession objects. That naming hides what the code is for. Elsewhere, session handling is being moved to the clearer SessionRegistry/AdSession API. ViewIdRegistry should scan and index ad sessions through that API too, with the same behaviour, so all callers share one consistent session model.

Today ViewIdRegistry.scan() gets the AvatarImageView singleton and returns if it is null. It walks getActiveSessions(), skips any session where isTracking() is false, and records its getId(). Sessions with a null ad view go into hiddenIds with a context string from StringDecryptor.decrypt(""). indexViews() walks getLinkedViews(), dereferences each WeakViewRef2, and addText() files the session id under each live view. The task classes that send updates and impressions are moving to SessionRegistry.getInstance(), getAllSessions(), getSessionId() and getSessionDriver(). This class has to follow or it will not compile against the renamed types.

The mapping is one-to-one. TrackedSession becomes AdSession, getActiveSessions becomes getRunningSessions, isTracking becomes isActive, getId becomes getSessionId, and getLinkedViews becomes getFriendlyObstructions. Scan uses getRunningSessions rather than getAllSessions, which mirrors the old active/all split; I should probably confirm that it returns the same subset. The logic stays as it is: the null-singleton early return, the skip of inactive sessions, null-view handling, and skipping cleared weak refs. A test should check that inactive sessions are ignored, that null-view sessions land in hiddenIds, and that obstruction views map to the right session ids.